In the initials drill, a verse whose text has a double space between words, or an empty phrase (two phrase separators in a row), gets an empty word that is not a real word. Such a verse should show only its real words, with no blank entry, so the drill matches the verse and the word count the app keeps elsewhere. A test should cover this.

In ReferenceActivity each phrase is trimmed and split on a single whitespace character with "\\s". A double space therefore leaves an empty string between two words. An empty phrase trims to "" and splits into one empty string. Each of these empty strings still becomes a WordArray, and a trailing space is added to strValue for it. The words then number differently from the way countWords counts them. Splitting on "\\s+" would only fix the double space, because an empty phrase still splits into one empty element. So I will skip empty strings inside the word loop. That covers both cases in one place. The line object for an empty phrase is still created, so I expect a blank line where it was, not a missing line break. I will also update the old comment, which describes the empty word as if it were expected.

In DrillsTest I will extend the initials test. It loads the person list through PaperStorage, sets the first verse's text to "John 1:1/In the  beginning//was the Word./John 1:1", saves it, and reopens the memory screen with verse(1). It then taps tvInit and checks the exact text of tvVerse. The expected text has no stray blank word, and the empty phrase shows as a blank line.